The callback forms of the promotion network calls, for banners and popups, call back only when the request succeeds. On any failure the caller hears nothing, so a UI or handler waiting for a reply can hang or never clean up. Every call should always answer, and it should answer with null when the request fails.

Today each callback method in PromotionNetwork launches on its scope, runs the matching `*Async` call, and passes the result to onResult only inside `onSuccess`. A failed Result is dropped without a word. The class doc says this outright: onResult is called only on success. The simplest fix that keeps the `*Async` forms as they are is to make every onResult parameter nullable and always call it with `getOrNull()`. The callback forms then report failure as null, while callers who need the ApiError keep using the Async forms. I don't add a separate error callback. That would widen the interface more than is needed.

The IPromotionNetwork signatures and the class KDoc both have to change. Existing callers, probably including PromotionHandler, may now get null, and those need a look. The test should delete a banner that does not exist, wait for the callback with awaitCallback, and check that it fires and carries null.